Code that calls composables in their lowered form, passing an explicit Composer, changed and defaults, has no way to open a Compose dialog. Callers need a Dialog entry point taking a dismiss callback, DialogProperties and content, matching the existing lowered-call helpers in SideEffects.

SideEffects already bridges lowered calls for effects. The disposable-effect helper wraps DisposableEffect in a @Composable lambda, casts that lambda to ComposableLambda and invokes it with the caller's composer and 0. Nothing does the same for androidx.compose.ui.window.Dialog, so lowered callers cannot show one. Companion files are getting matching bridges for annotated Text, AndroidView, the lazy-layout items and DeviceItem, so Dialog fits the same pattern. The new @JvmStatic function takes onDismiss, properties and content plus composer, changed and defaults. It casts content from Function2<Composer, Int, Unit> to a @Composable lambda and calls Dialog inside a block invoked the same way.

I ignore changed and defaults and always pass 0, like the other block-wrapping helpers. That probably costs skipping but keeps behaviour simple. The content cast only holds if callers pass a real composable lambda, which still needs a look at the call sites. A test should open the dialog through this helper and check that the content renders and that onDismiss fires when the dialog is dismissed.